The chartered order details screen fetches its data from a hard-coded address on a different host than the intercity order details screen uses for the same endpoint. Both should hit one consistently configured order-details endpoint, so a server move cannot leave one screen pointing at the wrong backend.

Right now onRefresh in ActivityCharteredOrderDetails posts to a literal URL for seeCompleteOrderDetails with token, type "2" and ordernumber. ActivityIntercityOrderDetails posts to the same path with type "1", but its literal points at another host and scheme. The literals have drifted apart, and that is the bug: one of the two screens is probably talking to the wrong server. I'll put the endpoint in the project's http Url holder as ORDER_DETAILS, derived from whatever base address the other constants use, and have both screens reference it. A local constant or a per-screen string would let the same drift happen again, so I'm not doing either.

The parameters, including the type value that distinguishes chartered from intercity, stay exactly as they are. Other activities that still embed this path may need the same treatment, and that needs a look. A test should check that both screens request the same resolved URL and still send their own type value.